Several helper methods carry a stray "2" suffix: VideoPaperHelper.init2, NotificationStyleHelper.areNotificationsEnabled2, ImageLoader.clearMemory2 and clearDiskCache2. That makes them look like throwaway duplicates of some other method. They should have plain names so callers are readable and the helpers are easy to find.

Right now UIMainActivity calls VideoPaperHelper.init2 during setup and NotificationStyleHelper.areNotificationsEnabled2 before it shows the one-time notification guide. In onDestroy it calls ImageLoader.clearMemory2. The suffix carries no meaning. ImageLoader also has clearDiskCache2, which wraps the Glide disk-cache clear the same way clearMemory2 wraps clearMemory. The fix is a plain rename to init, areNotificationsEnabled, clearMemory and clearDiskCache, and every call site gets updated. I am not adding new wrappers or keeping the old names as deprecated aliases, because nothing suggests outside code depends on them.

The method bodies stay as they are. That includes the SDK_INT >= N branch in areNotificationsEnabled and the getGlide(context) calls. Before renaming I need to check that ImageLoader and VideoPaperHelper have no existing overload with the target signature, or the rename will clash. I also need to search the whole project for any other callers of the "2" names, clearDiskCache2 in particular, since it probably has callers outside this activity. The compiler is the main check here. Beyond that, a test only needs to confirm behaviour is unchanged, for example that the notification guide still appears at most once.